The new-video list on the main page misbehaves in two ways. A null entry in the item list crashes binding, because only the thumbnail is skipped. A video whose project is missing from the project list shows leftover title texts and a leftover click action from whatever item the recycled row showed before. Each row should show only its own data and never crash.

In onBindViewHolder, the null check on mItems.get(position) guards only the setImageUrl call. The next statement reads project_id from the same element, so a null entry throws there. Past that point, both text fields and the click listener on holder.mainView are set only inside the branch where ProjectsHelper.getProjectById returns a project. When it returns null, the row keeps its previous title, project title and listener. Tapping it would then run the handler set for an earlier position.

For a null item I return early, but first I clear the click listener so a stale handler from reuse cannot fire. The image and title are not reset on that path, so a null row can still show old content; that needs a separate look. For a real item, the video title belongs to the video and not to the project, so I set it in every case. When the project lookup misses, I set the project title to empty and clear the listener, because there is nothing valid to open. A test should bind a row with a matched project and then rebind the same holder to an unmatched one. It should assert that the project title is empty, the video title is current, and there is no click listener. It should also check that binding a null entry no longer throws.